When the daily or midnight video folder is missing, the monitoring service treats it as holding no .mp4 files. That part works, but the "no folder" case is handled by repeating the same null check at every use: each array size, and a throwaway empty array handed to the midnight sort. This is hard to read, and any later use of the listing that skips the check could break. The service should treat a missing folder as an empty listing once, right after listing. Behaviour should not change: the arrays stay empty, and midnight files still sort in numeric order.

Right now `listFiles` on `PATH_DAILY` and `PATH_MIDNIGHT` returns null when the folder is missing. The code copes with this inline every time. `fileNameDaily`, `fileSizeDaily` and `judulDaily` are each sized with their own `file_day == null ? 0 : file_day.length`, and the midnight arrays repeat the same check on `file_mid`. The midnight sort is handed `file_mid == null ? new File[0] : file_mid`, so on a null listing it sorts a temporary array and leaves `file_mid` itself null. None of this crashes, but the same fact is restated in nine places. Each new use of the listing has to remember it.

I'll swap a null listing for an empty `File[0]` right after each `listFiles` call. After that, the array sizing and `Arrays.sort` can use `.length` and the variable directly. Sorting an empty array is harmless. The comparator, with `extractNumber` on the text between the first underscore and the last dot, keeps running on real files just as it does now. So "x_2.mp4" still comes before "x_10.mp4", and the per-file lookup still follows that order. I'm leaving the `file_count` and `file_mid_count` ternaries alone for now. With the earlier guard they always take the length branch, so they're redundant but still correct. The daily comment about arrays being sized by the listing gets reworded, since it no longer needs to mention the missing folder.

A test should point both paths at folders that don't exist. It should check that all six arrays have length zero and that no exception is thrown. With real files, it should check that the midnight names come out in numeric order rather than name order, and that the name, size and title arrays stay aligned by position.